Each Robolectric job test for the chat app builds its own socket.io client to stand in for the other users. It sets up the token query, handles the "chat" event and its ack, waits until the user is online, and closes the sockets in @After. Each test also repeats the steps that read the IM server address and token from shared preferences and connect App.mSocket. GroupChatJobTest, MediaAndForwardJobTest, LocationJobTest and PersonChatJobTest each carry their own copy. I want that setup to live in one place the tests share, so a change to how clients connect only has to be made once.

GroupChatJobTest now has a private connect(user, received) method. It builds IO.Options with forceNew, no reconnection and a query of the user's token plus "&device=1", opens a socket against server.get().url() and records each "chat" payload. It acks every message with its msgId and then waits up to 10000 ms for server.get().isOnline(user.id). The sockets go into a CopyOnWriteArrayList, and closeSockets disconnects and closes them. For the app side, the test reads ChatConstant.IMSERVER and IMTOKEN through SharedPreferencesUtils, calls App.mSocket.initServer, and waits for both isConnected and server-side presence. The other job tests hold near-identical copies. MediaAndForwardJobTest even exposes a static connect that takes the server and a socket list, which shows the copies are already starting to lean on each other.

The TestServer rule already owns the stub server and its store, so it is the natural home for both pieces. I will give it a client(user, received) method for the other users and a connectApp(user) method for the app under test. Because the rule owns the client sockets, it can close them when the test ends, and the per-test socket list goes away. I could instead promote MediaAndForwardJobTest's static helper and call it from the other tests. That still leaves every test holding a socket list and its own teardown, and it makes one test class a utility for the others. Moving the code into the rule removes both problems.

The teardown order needs care. The rule has to close its client sockets after each test, even when the test fails. GroupChatJobTest still disconnects App.mSocket in its own @After, and I'll keep that, because connectApp does not obviously take ownership of the app's global socket. The ack string format and the "&device=1" query must stay exactly as they are, since the stub server probably relies on them for delivery confirmation and presence. The 10000 ms wait and both waiting conditions should carry over unchanged into the shared helpers.

In this file the Socket, IO, Ack, ChatConstant and SharedPreferencesUtils imports become unused once the helpers move, so they go. CopyOnWriteArrayList stays, because the received lists still use it. The other job test files need the same treatment. PersonChatJobTest probably also loses its openChat plumbing, which means I need to check where those tests now get that from.

The behavior itself stays the same, so the existing job tests are the check. B and C still have to receive the group message with the right payload, and the app still has to connect before anything is sent. If the rule's teardown is wrong, later tests would probably see stale connections, so running the whole suite together is a good sanity check.